In the favourite cars screen, paging gets stuck. If a "load more" request fails, is rejected, or comes back with an empty favourites list, the screen stays in its loading state and no further pages can be fetched. An empty page during paging also wrongly shows the empty-state view over a list that already has cars in it. Failures should also stop the pull-to-refresh spinner.

Today the response handler shows the list when `myCarsBean.myFav` has entries. When it is empty, it hides the pull-to-refresh view and shows `emptyV_UploadMC`, even if we were only fetching another page. `onFalse` and `failure` are empty bodies. So after a paged request, `isLoading` is probably cleared only inside the success path, likely around `setDataInList`, which checks it to decide between clearing and appending. Any other outcome leaves it true, and the scroll listener probably won't trigger the next page again. The refresh spinner also keeps spinning after an error.

I'll add an empty-result branch that applies while `isLoading` is set. It just resets the flag and leaves the existing list and views alone, since an empty later page only means the end of the data. The "No Cars found!" else-branch also resets the flag. In `onFalse` and `failure` I reset `isLoading` and call `setRefreshing(false)` on `pullToRefresh`. I use `view?` there because these callbacks can arrive after the view is gone, unlike the `requireView()` calls on the success path. A test should check that the flag is reset and the list is kept after an empty page, a false response, or a failure.